The submitted homework list shows the wrong status, or crashes, for some items. When a submission has no check status, binding the row throws and the list breaks. A status the list does not recognise keeps whatever a recycled row showed before, so a student can see "Checked" on work that was not checked. In resubmit mode, RE-DO submissions show no redo status at all, only a leftover from an earlier row. Every row should show exactly its own status: Checked, Pending or RE-DO where those apply, and nothing for a missing or unknown status.

In `SubmittedHomeworkAdapter`'s bind code there are two paths. Outside resubmit mode, `model.getCheckStatus()` goes straight into a Java `switch` on a String. That throws when the value is null, so a submission with no check status stops the bind. The switch has cases for "Checked" and "Pending", plus whatever sits between them, and no default. Any other value falls through without touching `tvStatus`. Because the view holder is recycled, that row keeps the text, colour and compound drawable from the last item it showed. The resubmit path uses `Intrinsics.areEqual` comparisons, so null does not crash there. But it handles only "Checked" and "Pending", so RE-DO and every other value also inherit stale display.

The cause is the same in both paths: each branch sets the status view, and the fallback does not reset it. A null guard alone would avoid the crash but still show stale state. I switch on `checkStatus == null ? "" : checkStatus`, so null is treated as an empty status and lands in a new `default`. That default clears the text and the compound drawable. It needs no text colour, because an empty string shows nothing. I keep the switch rather than rewriting it as if/else, which keeps the change small. The existing "a redo submission overrides the check status display" step after the switch stays as it is, so redo submissions still win over whatever the switch set.

In resubmit mode I add an "RE-DO" branch that shows `R.string.checked_and_redo` in `R.color.red` with `R.drawable.ic_redo`. That probably matches how the non-resubmit switch shows a redo, and I should check that the middle case of the switch uses the same resources so both modes look alike. I then add a final `else` that clears the view the same way the default does. A null status in resubmit mode already fails every `areEqual` check, so it lands in that `else` with no extra guard. I also update the comments above both blocks so they describe the new behaviour instead of the stale-display quirk.

Tests should bind one holder twice: first with "Checked", then with null, and again with an unknown string. In both modes the second bind must leave empty text and no drawable, and the null bind outside resubmit mode must not throw. A resubmit-mode item with "RE-DO" should show the redo string, red colour and redo icon. The existing "Checked" and "Pending" displays should stay as they are in both modes.